Activity request and result codes are scattered as bare numbers such as 200, 3541 and 3601 across the subscription, sign-in, payment and splash screens. Readers cannot tell what they mean, and the same number means different flows in different screens. I want each code named once in a shared place and used by name everywhere, with no change to how any screen reacts to results.

Right now SubscriptionActivity starts PaymentActivity with the literal 3541 in openCreditCardPayment. Its onActivityResult calls mSubscriptionPresenter.subscriberUser() only when the request is 3541 and the result is 200. A separate branch for request 3000 with result 200 runs the normal flow. PaymentCreditCardFragment also uses 3541, but there it means a newly added card. That collision is exactly why the numbers are hard to follow. So I am bringing in shared RequestCode and ResultCodes holders. Here I switch the start call and the matching check to RequestCode.SUBSCRIPTION, and every 200 to ResultCodes.SUCCESS. The sender and the receiver then read the same constant and cannot drift apart, whatever value the constant ends up holding. The other screens get the same treatment in the same pass, with SIGN_IN, ADD_CREDIT_CARD, VERTICAL_SELECTION and the rest.

I am leaving request 3000 as a literal for now. I have not settled which flow it belongs to, and that still needs a look. The comments that still say 3541 and 200 will be out of date if the constants' values differ, so they need a check too. A test should pin down three things. A success result under the code that openCreditCardPayment starts with calls subscriberUser. A success under request 3000 still runs the normal-flow branch. Any other request or result code leaves the presenter untouched.